The fragment helpers in FragmentUtil misbehave in a few edge cases. When a fragment with the requested tag already exists, the "show" branch shows the caller's freshly passed instance instead of the one already attached, so the visible fragment doesn't change. In the switch helpers, a null old fragment, as on the first switch, can crash when the code tries to hide it. If a new fragment can't be obtained, the code keeps going into the add path. All three cases should work without crashing or showing the wrong fragment.

In the add-or-show helpers, the code looks up an existing fragment by tag into frg. If frg is null it adds the caller's fragment. Otherwise it calls show(fragment), which passes the new instance the caller just built, not the attached one. That instance was never added to the manager, so the existing fragment stays as it was. The fix is to show frg in each of the three places this pattern appears. I won't add the new instance or swap it in, because the goal is to reuse what's already attached.

In the two switch routines, the loop over existing fragments compares each tempFragment's class exactly with the target class. On a match it hides oldFragment and shows the match. The loop never treats oldFragment as possibly absent; it only compares tempFragment != oldFragment by identity. But hide is called on it with no check, and FragmentTransaction rejects a null fragment, so a first switch with nothing showing would probably fail. I'll guard only the hide so the existing instance is still shown. The later "hide the old one and add the new one" path probably needs the same care, and I still need to check how it handles oldFragment.

In the class-based routine, newFragment is created from fragmentClass and arguments are set on it. If creation fails it can stay null, and the code would then try to add null. Returning null early matches the method returning a fragment and keeps the transaction clean. Callers should be checked to make sure they handle a null result. Tests should cover three things: adding twice with the same tag leaves the original instance visible, switching with a null old fragment reuses a matching existing fragment without throwing, and a class that can't be instantiated makes the method return null.